The image-fetching code in SendMessageActivity is hard to follow because of poor naming. The handler that refreshes the picture grid is called handler1, which says nothing about its job. The worker class that downloads existing article images is named like a method, in lower camel case, against Java convention. Give both clear, conventional names and keep the comments that mention them accurate. Nothing the app does should change. This is part of a wider naming cleanup.

When an article is edited and articleBean.img is non-empty, SendMessageActivity starts a thread running getPicByUrls. That runnable fetches each image and saves it with saveMyBitmap, using the index as the file name. It reports progress through sendMsg, which posts to handler1. On 0 the handler rebuilds the grid through gridviewInit, and on -1 it reports the failure. The logic holds up. The problem is readability: "handler1" hints that there was once a second handler, and "getPicByUrls" reads like a method call even where it sits in a new Thread(...) expression.

I'll rename the handler to picHandler, because all it does is react to picture loading. I'll rename the runnable to GetPicByUrls, which keeps the existing wording and only fixes the case. A more descriptive type name is possible, but keeping the word stem makes the rename easy to trace and keeps the comments close to their current text. The handler comment and the saveMyBitmap comment both mention the class by name, so I'll update those to match.

The call sites I know of are the thread start in the article branch, the constructor, and sendMsg. handler1 is public, so before renaming it I still need to search the project for any outside reference. Nothing is serialized or reflected by name as far as I know, but that needs a quick check too. Behaviour stays the same: the message codes 0 and -1, the save path, and the stop-on-first-failure loop are untouched. The build compiling is the main check. A manual edit of an article with images should still fill the grid, and a bad URL should still trigger the -1 branch.